The JSON-building code in SundayIntegration uses flags named first2, first3 and first4 to decide when to write a comma between array elements. The names say nothing about which array each flag belongs to. With orders, products and payments nested inside one another, a reader has to trace each loop to tell them apart, which makes mistakes easy. This is especially likely in the long export method, where a comma slip would produce broken JSON. I want these flags renamed for what they track, across both places that build the orders array. The output must stay exactly the same.

The export code writes the Sunday payload by hand into a string builder. It walks the `cur` result set to emit the "orders" array. For each order it seeks into `lineas` by `n_parte` to emit products, then into `cobros` to emit "payments". Each array uses its own boolean guard to skip the comma before the first element. Those guards are called first2, first3 and first4. In the second method, which builds an orders array from `sunday_partner_table_id`, the guard is called first2 again. The numbers hint at an order of use but not at meaning. When reading the nested loops, I have to keep in my head that first3 is products and first4 is payments.

I'll rename them by role. first2 becomes firstOrder in both methods, first3 becomes firstProduct, and first4 becomes firstPayment. These are local variables declared right before their loops, so the rename touches only the declaration, the check and the reset. No other file or signature is affected.

I could also pull the comma logic into a small helper, or switch to a JSON library. That would change more code in a method whose ordering already rests on a fragile pairing: the comment warns that changing the ORDER BY clauses breaks the seek-and-scan. It would also be harder to check that the output is byte-identical. A pure rename carries no behaviour risk, and it's the readability gain I actually want.

I need to check that each renamed flag stays in its own loop. The payments loop has a `continue` before its flag check for Sunday-originated payments, and that must still come before the check so skipped payments don't consume the "first" slot. The orders loop has a similar `continue` for rows without `sunday_partner_order_id`. Both orderings stay as they are. There is no new behaviour to test. Any existing test or sample that compares the generated JSON should still pass unchanged, especially cases with skipped orders, skipped payments and empty product lists, since those are where comma placement is most sensitive.